The type that holds a company's configuration (settings id, VAT number and the like) is called `Settings2`. The name says nothing about what the type holds, and it reads like a leftover. It should have a descriptive name that is used the same way everywhere it appears, so the code is easier to read and search.

Right now `WorkOrderPdf` stores a `Settings2` in its `settings` field and takes one in its constructor. The PDF header code pulls `settingsId` and `vatNumber` from a local copy of that field. The same type runs through a lot of other code. `ReportHistory.fetchCustomerHistory`, `MaterialSaveAction`, `TicketCard`, `ScreenHost` and `AccountSyncAction` all take or hold it, `AccountSyncAction` gets one back from `CompanyRepository.findCompany`, and `BranchScreen` casts its `branch` field to it. Every one of these treats it as company settings, so I'm renaming it to `CompanySettings`.

This is a type rename and nothing else. I'll change every declaration, parameter, local variable and cast, plus the `BranchScreen` comment that names the type. Field and variable names like `settings2` can stay as they are. The casts in `BranchScreen` need care, because a cast left on the old name would break the build. The repository methods that return the type, and other files I haven't looked at yet, still need checking. The build is the real test, and one round trip through `findCompany` would confirm nothing else changed.